The composable code in this screen and its siblings calls the composer through cryptic one-letter methods: O for the should-I-run check, R for skipping the group, and j for reading a composition local. Anyone reading a lambda body has to remember what each letter means before they can follow the control flow, and the comments already have to explain "when O returns false, only R() runs". I want these call sites to read as what they do, so the skip path and the theme lookups are clear at a glance, with no change in behaviour.

Every lambda kind in RecordScreenLambda has the same shape. It reads the changed int and calls composer.O(changed & 1, (changed & 3) != 2). If that is true, it emits the content and usually ends with composer.p(true) or p(false). Otherwise it calls composer.R() and returns unit. The titles pull their text style with composer.j(LocalTypography.a), and kind 7 reads its colour with composer.j(LocalColorPalette.b). The logic works. The problem is that O, R and j say nothing about their purpose, and the comments in the other files have to translate them.

The plan is to rename on the composer type po0. O becomes shouldExecute, because it decides whether the body runs. R becomes skipToGroupEnd, because it is the else path that emits nothing. j becomes consume, because it reads a CompositionLocal. In CalmUiKt I also see X and r paired around a restart scope, so they become startRestartGroup and endRestartGroup. This is a rename only. The arguments, including the (changed & 3) != 2 mask here and the (changed & 0x11) != 16 or 17 != 16 masks elsewhere, stay exactly as they are.

I could instead wrap the letters in helper statics, or leave them alone and add more comments. A static wrapper would leave two names for one operation. More comments would keep growing the explanations that the current comments already need. Renaming the methods on po0 itself means every caller says the same thing. I am leaving p, W, rememberedValue and the rest alone for now. p clearly closes groups, but I am less sure of the exact semantics of the others, so I will not guess names for them yet.

The main risk is a collision. po0 probably implements or extends other types, so I need to check that O, R, j, X and r are not overrides of an interface method that keeps its old name. I also need to check that no existing method is already called shouldExecute, consume, skipToGroupEnd, startRestartGroup or endRestartGroup with a different signature. Because j is generic in practice, with callers casting its result to MaterialTheme, ColorScheme, kx2, ColorPalette or Context, consume must keep the same return type so the casts still compile. Reflection or string lookups of these method names would break silently, so I should grep for them too.

Beyond this file, ScreenContentLambda4, CalmUiKt, CalmDownComposables and probably many other composable lambdas call the same methods, and all of them have to change together or the build fails. The comments that mention "O" and "R()" by letter should be updated to the new names where I touch them. Otherwise they point at methods that no longer exist.

For verification, the build compiling across all call sites is the first check. Behaviourally, the skip path must stay the same. A test should render one of these lambdas with changed = 2 and an unchanged parameter, where (2 & 3) == 2 so the second argument is false and bit 0 is clear. It should check that nothing is emitted and the group is skipped. It should then check that changed = 3 or 0 still emits the title and hint text. Themed lookups should still return the typography h and g styles and the palette primaryText colour.